The shared listener for the system settings screen's return is typed as a callback over plain Object. It can't be registered directly with an activity-result launcher that delivers ActivityResult, so it doesn't type-check where it's used. It should accept the launcher's real result type so registration compiles cleanly.

SignInSuccessListener serves two roles. It is an OnCompleteListener<Void> for the Google sign-out task, and it is an ActivityResultCallback for coming back from the settings screen. Right now the callback side is parameterized as ActivityResultCallback<Object>. A launcher registered for something like StartActivityForResult expects an ActivityResultCallback<ActivityResult>. Java generics are invariant, so a callback over Object doesn't fit that parameter without casts or raw types. The fix is to declare the type argument as ActivityResult and give onActivityResult an ActivityResult parameter, which means importing androidx.activity.result.ActivityResult.

The body stays empty, because the settings screen's result carries nothing the app reads. INSTANCE, callback, and the OnCompleteListener side are unaffected. I'd rather fix the declared type than cast at the call site or use an unchecked wildcard. That keeps the one shared listener reusable. The registration sites still need a look to confirm their contract produces ActivityResult. If any of them relies on the Object signature, for example by passing something other than an ActivityResult, it will stop compiling and show up right away. A test only needs to show that registerForActivityResult accepts SignInSuccessListener.callback with the StartActivityForResult contract.